The per-network ad tests have drifted into checking things that are not about their own network: waterfall fallthrough, cached-reward reuse, splash dismissal and rendering a Mintegral campaign into the combination layout. The suite should hold each behaviour in one place so a failure points at the right cause. Where coverage lives elsewhere, the class comment should say so.

NativeRenderersTest builds a NativeAdHolder around an MtgNativeHandler, stubs a Campaign, sets Style.mtg_banner and checks the summary, body and right-enter texts. FacebookAdTest has a reward waterfall test that expects fb_reward to fail over to admob_reward. MintegralAdTest shows and dismisses mtg_splash through showRewardAd. RewardedVideoAdTest checks that a cached reward shows without another request. None of these is about the class it sits in. The Mintegral splash already runs as the first step of the shipped splash waterfall in RequestManagerTest, so I drop it here and point the MintegralAdTest comment there. The others I remove to keep each class on its own network. Before deleting them I still need to confirm that fallthrough, cached reuse and campaign rendering are covered somewhere else, and add coverage where they are not, rather than lose it.

Once those tests are gone, some imports are unused. In NativeRenderersTest these are Style, Campaign and MtgNativeHandler. In FacebookAdTest and MintegralAdTest they are AdFailure, AdListener2, ArrayList and List. AdFailure stays in NativeRenderersTest because its remaining test still uses it. No production code changes.